A new test class that covers the batch monitoring endpoints needs to add CMS rows of its own, dated later than everything already in the tables. Today only CollectionTest can hand out such timestamps, and it keeps that counter private. Every collector test should draw from one shared sequence, so that rows added by different test classes never share a quarter hour.

Right now CollectionTest has its own private static AtomicLong. It starts one hour ahead of the current quarter hour, which is the wall-clock time divided by 900000 ms plus 4, times 900 seconds. Each call to addCmsRow takes the next quarter. The new monitoring test wants to put about 2000 hAgent rows in place, starting at a free time, so that a paused run has rows left to copy on resume. If that test kept a second counter of its own, both counters would start at the same quarter and the two classes would write rows over each other's intervals. Offsets and incremental reads would then see data they did not expect.

So I am moving the counter into AbstractCollectorTest and giving access through a protected static nextQuarter(int quarters). It returns the start and reserves quarters × 900 seconds, so a caller can claim a block of several quarters for rows spread inside it. I keep the starting value exactly as it is, so CollectionTest's behaviour does not change. CollectionTest then calls nextQuarter(1) and no longer needs its AtomicLong field or import. getAndAdd keeps the handout atomic even if test classes run at the same time in one JVM.